The screen's component setup is written out twice. Each component's design-time properties are listed once in one initializer and again, line for line, in a partner initializer. This covers the web card, the timer and reward labels, the spacer, the web viewer, the hidden balance, task and link labels, the data stores, the TinyDB namespace and the three clocks. When someone changes a value in one copy, such as a colour, font, text or timer interval, the other copy keeps the old value, and the screen can end up set up differently depending on which path runs. Each component's setup should exist in one place only and behave exactly as it does now.

Right now each component has a pair of static initializers. The odd-numbered ones, lambda5 through lambda35, call runtime.setAndCoerceProperty$Ex directly for every property and return the result of the last call. For example, lambda5 sets ALIGN_HORIZONTAL, CORNER_RADIUS, ELEVATION, STROKE_COLOR, STROKE_WIDTH and WIDTH on WEB_CARD. lambda31 turns off TIMER_ENABLED and sets TIMER_INTERVAL to ONE_SECOND on LINK_CLOCK. The even-numbered partner just before each one is, as far as I can tell, the same list of setters for the same component. So every literal, such as "Poppins-Bold.ttf", "30", "Users", "Spin_Earn_Pak_Beta", "User", "Admin" and "Tasks", is written twice.

That duplication is the problem. Nothing forces the two copies to match, and either can be edited by hand. Before I rely on the even ones, I need to check each pair. I will compare every even-numbered body with its odd partner: same component constant, same property symbols, same values, same coercion types (TYPE_NUMBER, TYPE_TEXT, TYPE_BOOLEAN) and same order. The last setter matters most, because its result is the return value. If any pair differs, I will decide which values are correct and put those into the even-numbered body before collapsing the pair.

The fix is to make each odd-numbered initializer return its even partner, for example lambda5 returns lambda4() and lambda35 returns lambda34(). I am keeping both methods instead of deleting the odd ones because other code probably refers to them by name or by index, most likely the form's dispatch through its Runnable or frame apply methods. Removing them would mean finding and renumbering every reference, and that is wider and riskier than this cleanup needs. I delegate in this direction because the even-numbered bodies stay as they are. The odd ones are the copies, so they become thin wrappers. The return type stays Object, and since the even method returns the last setAndCoerceProperty$Ex result, callers get the same value as before.

There are some edge cases. If an even-numbered method calls back into its odd partner anywhere, delegating would cause endless recursion, so I need to confirm the calls only go from odd to even. The throws Throwable clause is the same on both sides, so exceptions from a failed coercion still reach the caller unchanged. Calling order also matters: if both initializers of a pair run during form setup, properties are now applied twice with identical values, just as before. I need to confirm that setting the same value twice has no side effects. Disabling an already-disabled clock or re-setting the TinyDB namespace probably does nothing, but I should check.

Nothing outside these methods should need to change. The constants such as TWENTY, BLUE, CARD_WIDTH, SPACE1_HEIGHT and ONE_SECOND stay in use through the even methods. The user-id helper after lambda35 is untouched. If anything else in the form duplicates these property lists, it is outside this change and could be handled later.

A test should run each odd-numbered initializer on a freshly built form and check that the component ends up with exactly the properties its even partner sets. That includes the WEB_CARD stroke and width, the label fonts and texts, BALANCE_LABEL, TASK_LABEL and LINK_LABEL being hidden, the bucket names on USER_DB, ADMIN_SETTING and TASK_STORE, the SPREADSHEET1 id, the TinyDB namespace, and all three clocks disabled with a one-second interval. The test should also check that the return values match, so any caller that uses them sees no difference.